The helper classes used across the fragments have no single naming convention. The same operation goes by different names in different places. Building a camera, gallery or crop intent, wiring the title bar's back button, and opening the version-update screen each have more than one name. That makes call sites hard to read and easy to get wrong. The settings screen should call the shared, consistently named helpers that the other fragments are moving to. Its behaviour should stay exactly the same.

The settings fragment calls helpers under names that differ from the rest of the codebase. For the avatar flow it calls CameraUtils.pickImageIntent, captureImageIntent and cropImageIntent. It wires the title bar with UiHelper.initTitleLeftButton and launches the update screen with VersionUpdate.newIntent. The other fragments already use a different set. GroupInfoFragment2 and CRMClientInfoFragment call CameraUtils.createPickImageIntent and createCaptureIntent. CRMClientInfoFragment and SchoolDetailFragment call UiHelper.setBackButton. GroupInfoFragment2 uses CameraUtils.getTempImageFile. Those other files also show a few unrelated helpers being renamed the same way, such as the title-bar and ViewImages helpers.

The cleanest fix is to move this file onto the shared names rather than keep aliases for the old ones. Aliases would leave the spread of names in place. The new calls take the same arguments as the old ones. The crop call keeps its aspect 1:1 and output 640x640, and it still chooses between the captured file and a fresh temp file depending on requestCode. The capture call still gets the temp file's path. Request codes 0, 1 and 2 stay the same, and so does the CacheHelper.checkStorage guard, which is already the name the other fragments are moving toward. VersionUpdate.createIntent needs a look to confirm it exists with the same (Context, VersionInfo) signature.

Any caller left on the old names will stop compiling once they go, so the remaining callers across the project still need checking. A test is mostly a build check. Beyond that, the avatar flow should still go from pick or capture to crop to result under the same request codes. The back button should still work, and a newer version should still open the update screen.